The small composable-lambda class built from a numeric case index and a captured value is referenced under an unclear name, p.g_2, in several UI files. Call sites should use a single descriptive name in the app.ui2 package, so readers can tell what these callbacks are.

Right now ScreenLambda builds fragmentAction as a p.g_2 from the case index 17 and the fragment. Other files build the same kind of object with different indices: 16 with a k0.h1_2 state in MultiLambda's top bar, and 11 with the fragment in HomeLazyContent's LazyColumn header. The class probably switches on that index to choose which composable body to run, so its name says nothing about its job. I want the class to be app.ui2.ComposeBlock and every call site to refer to it by that name.

This is a rename only. The constructor arguments keep the same order and values, so each call site keeps its index and its captured object. The class itself has to move or be renamed, and every remaining p.g_2 reference across the project needs a search, including ones outside these files. A build, plus a check that the profile top bar and the home list header still render, should be enough to confirm that no index now points to a different branch.